The add-emergency-contact screen no longer lines up with the APIs it depends on. The add-contact view model now exposes its events through getter functions, and its error event carries an error object rather than plain text. The shared confirmation dialog and the BeDialog UI state have also renamed their parameters. The screen needs to build and behave as before against all of these: saving a contact, showing input and error feedback, and offering the settings shortcut when contacts permission is missing. Analytics should also record a screen view when the screen opens.

Right now the activity observes `viewModel.addContactEvent`, `errorMessageEvent` and `showMessageEvent` as properties. `AddContactViewModel` now publishes these through `getAddContactEvent()`, `getErrorMessageEvent()` and `getShowMessageEvent()`, and the new emergency-contacts test also goes through `getAddContactEvent()`. The error event's payload is now an error object. `showErrorMessageDialog` takes a message string, so I pass `it.message` and leave the dialog's signature alone. `ListEmergencyContactsActivity` is getting the same treatment, reading `error.message` for its snackbar. I still need to check whether that message can be null and how the dialog copes if it is.

The dialog calls also use the old parameter names. For `ConfirmationDialog.getInstanceAndShow`, `positiveButtonText` becomes `textOK`, `negativeButtonText` becomes `textCancel`, `onNegativeClick` becomes `onClickCancel`, and `listener` becomes `onClickOk`. The OK action still sends the user to app settings, and cancel still does nothing. For the BeDialog state, `message` becomes `subtitle`, `primaryButtonText` becomes `primaryButtonLabel`, and `cancelable` becomes `isCancelable`. The values stay the same, so the general-error dialog should still not be cancelable. I'm only renaming here; wrapping these calls in an adapter would just hide the new API.

For analytics, the tracker file gains an `AppTracker` extension that sends a `screen_view` event with `screen_name` set to `add_emergency_contact`. I'll import it and call it once when the screen is created, probably in `onCreate`, so it doesn't fire again on resume. Tests should pin down two things. First, adding a contact emits the add-contact event through the getter. Second, that contact then shows up in the list view model and disappears after it is deleted. The list view model also gets registered in the Koin module, though the test constructs it directly rather than through Koin.